The permission-result handling in the settings screen is hard to read. A flag named as if it marks a granted permission is actually set when a permission is denied, and the loop variable is misspelled. Make the names match the behaviour without changing what happens.

In onRequestPermissionsResult, the boolean permissionGranted starts as true when grantResults is empty. It then flips to true whenever any entry equals PackageManager.PERMISSION_DENIED. When it is true, the code stores false for the "Allow users to see my location" preference. So the flag really means "denied or no result", and anyone reading `if (permissionGranted)` next to a line that turns location sharing off would assume an inverted bug. The loop variable `grand` is also a typo for grantResult.

I only rename: permissionGranted becomes permissionDenied and grand becomes grantResult. I keep the conditions and branches as they are. The logic is already right: an empty grantResults (for example, a cancelled request) counts as denied, and one denial among several results is enough. Flipping the condition instead would change behaviour, which I don't want. A test should confirm that empty results and any denial store false, and that all-granted results take the else branch.